When the user goes back in the web view, through the on-screen back control or the hardware back key, the page they return to keeps whatever script bridge state the last loaded page left behind. Coming back from an outside page to an accredited one leaves the page without the "androidclient" bridge, and the reverse leaves it attached. Going back should apply the same domain rule as loading a URL.

Right now both the navi_back click handler and onKeyDown call webView.goBack() directly whenever canGoBack() is true. The decision to add or remove the "androidclient" interface is made only when a URL is loaded, based on checkUrl() and the url field, so history navigation never re-evaluates it. Since addJavascriptInterface only takes effect on the next page load, the decision has to be made before the navigation starts, not in a page-started callback afterwards. I'll route both call sites through one goBack() method in the activity. It reads the previous entry from copyBackForwardList() at getCurrentIndex() - 1, puts that address into url so checkUrl() can judge it, adds webobj or removes the interface, restores url to its old value, then calls webView.goBack(). Restoring url keeps the field behaving as it does today. Both callers check canGoBack() first, so the previous index should exist.

Tests need a real back-forward history now, so pageChrome should build two loaded pages instead of faking setCanGoBack. The bridge test should load an accredited page, then an outside one, press back, and assert the bridge is present again.